The reader's overlay view has accumulated misspellings and noise that make it harder to read and search. The private colour-switching method is spelled "setReadMole" when it means read mode. The public setter for the highlighted catalogue entry is spelled "setCurentArticleIndex", and so is its parameter. The drawer listener callbacks use meaningless "arg0" parameter names. Several tag comparisons carry redundant enum casts. I want these names corrected and the casts dropped, with behaviour unchanged, so that callers such as the EPUB reading activity use the correctly spelled public method.

The abstract overlay view has a private method, setReadMole(boolean night), that recolours the menus for day or night reading. The comments make clear it is about read mode, and the night-mode click branch calls it right before setNightMode. The public setter setCurentArticleIndex stores the index into the correctly spelled field currentArticleIndex and calls notifyDataSetChanged on muluAdapter. Only the method name and its parameter carry the typo. The DrawerListener's onDrawerStateChanged, onDrawerOpened and onDrawerClosed take parameters named arg0, and none of the bodies use them. None of this is a bug. It is just friction when reading the code or searching for "mode" or "current".

For the renames, I will call them setReadMode and setCurrentArticleIndex. The drawer parameters become newState and drawerView, which match what the framework calls them. I also need to fix the comment in the night-mode branch that names setReadMole, or it will point at a method that no longer exists. I am not considering keeping the old setCurentArticleIndex as a deprecated alias. The one caller I know of is the reading activity's page-change code, which calls it right after setArticleTitle, and I can update that in the same change. A second public name would only keep the typo alive.

The casts are the other cleanup. The code compares MuluType.show against (MuluType) v.getTag(), and does the same in the scroll gesture with muluToggleTextView.getTag(). It compares SettingType.read against (SettingType) v.getTag(). The == operator is reference comparison, and comparing an enum constant against an Object is legal Java, so the cast adds nothing to the result. The cast does carry one behavioural difference. Today, if a tag ever held some other type, the cast would throw ClassCastException. Without it, the comparison simply evaluates to false. A null tag behaves the same either way: the cast passes, and the comparison is false. I consider the new behaviour the safer of the two. In normal operation the tags are only ever set to MuluType or SettingType values, so nothing observable changes.

The rename is the part with reach beyond this file. setCurentArticleIndex is public, so any subclass or caller still using the old spelling will stop compiling. I will update the activity's call. Other call sites or overriding subclasses probably do not exist, but that still needs a project-wide search before I am done. setReadMode is private, so its rename stays inside this class. Renaming listener parameters has no effect on overriding.

There are no edge cases in the logic itself, because every condition keeps its shape. The scroll handler still closes the catalogue only when the toggle is tagged show and distanceX is greater than 50. The settings toggle still flips the panel visibility and the tag together. The night-mode branch still calls the colour method, then setNightMode, then saves the preference, in the same order.

A test should pin down that calling setCurrentArticleIndex updates the highlighted row, which means it triggers notifyDataSetChanged on the catalogue adapter. It should also check that the night-mode button still toggles both the colours and the saved preference. For the tag checks, the test should confirm that tapping the catalogue toggle opens and closes the drawer, that a large leftward scroll closes an open catalogue, and that the settings button alternates the bottom panel as before. A successful compile of the activity confirms the rename reached its caller.